The adapters and fragments wrap every findViewById result in an explicit cast such as (TextView) or (AdView). The target types already make these casts unnecessary, so they add noise and draw redundant-cast lint warnings. Remove them across the view-binding code, with no change in behaviour.

In the TopyogaHolder constructor, tvYogaName, imgYoga and linearLayout are assigned from itemView.findViewById with casts to TextView, ImageView and LinearLayout. The same pattern appears in YogaAdapter, FoodAdapter, HomeRemediesAdapter, HairReasonsAdaptor and the detail and list fragments. It also covers the AdView and RecyclerView lookups. Because findViewById is generic in the support library the project probably compiles against, the return type is inferred from the field type, and the casts do nothing.

I'll drop the casts everywhere instead of switching to view binding. View binding would be a larger change touching layouts and build config. The field types still decide the inferred type, so a wrong id or type fails the same way as before. A missing id still leaves the field null, as the existing comments about yoga_item and food_item note. Those comments stay. No new test is needed beyond a build and a smoke run that opens each list and detail screen. The run should confirm the items still bind and are clickable.